LocationBean misbehaves in several places. Calling sameAs with a bean of a different notebook type throws ClassCastException instead of returning false. Changing the parent location outside explicit-save mode saves to the database, but the bean keeps its old, stale base item. A newly created location, once saved, never reacts when its stored item is deleted or replaced. After a save that does not go through the saveRequired listener, it can stay stuck in explicit-save mode. Reverting edits, or reloading after a replace, can write the values being loaded straight back to the database. All of these should behave correctly.

sameAs first checks for null and then, in the same condition, casts `other` to LocationBean to read its baseItem. Only after that does it look at `other.getType()`. So passing a plant or product bean blows up at the cast. I'll split the condition: return false on null, return false if the type is not NotebookEntryType.LOCATION, and only then cast and check that both baseItems are non-null before delegating to `baseItem.sameAs`. The result for two location beans stays the same. Only the non-location case changes, from an exception to false.

In onParentLocationIdChange, the non-explicit branches build `lTrug.getLocationBuilder(baseItem).parentLocation(...)` and call `save()`, but they throw away what it returns. This happens both when a parent is set and when it is cleared. Every other save path in the bean assigns the builder's result to baseItem, and save() does the same with `explicitBuilder.save()`. Without that, the next builder is made from a stale item. I'll assign the result to baseItem in both branches. The GNDBException wrapping stays as it is.

save() has two gaps. First, addBaseListeners returns early when baseItem is null, so a new bean never had its "deleted" and "replaced" listeners attached. Once `explicitBuilder.save()` gives it a real item, nothing attaches them. I'll capture `newItem` before the save, since other code may reset it, and if it was new, call declareBaseListeners and addBaseListeners. Calling declareBaseListeners first is probably needed because the lambdas may never have been created for a new bean; that needs a look. Second, the code relies on setting saveRequiredProperty to false to end explicit-save mode and drop the builder. If the property is already false, no change event fires, so explicitSave and explicitBuilder stay set. I'll clear them directly after the set. This is harmless when the listener has already done it.

The revert path and the baseItemReplaced handler both call setValues while the property listeners are attached. Outside explicit-save mode, those listeners push each change into a builder save, such as the parent-location one above. Reloading from baseItem therefore writes back to the database what was just read, and could also trip over a half-updated state. I'll wrap setValues in removeListeners and addListeners in both places. I could instead set a "loading" flag checked in every listener, but the remove/add pair already exists and keeps each listener unchanged. I'll also reword the comment in addBaseListeners: listeners now attach once the bean has a stored item, not only when it is loaded from one.

Tests should check these cases. sameAs with a non-location bean returns false without throwing, and with null too. Changing the parent in non-explicit mode leaves baseItem equal to the saved item. A saved new bean reacts to its item being deleted or replaced. After save(), the bean is no longer in explicit-save mode even when saveRequired was false beforehand. Reverting or replacing does not cause any builder save.